The playback-state handler in the ExoPlayer video render view compares the state against bare numbers 3 and 4, with a Chinese comment explaining what they mean. This is hard to read and fragile. The checks should read clearly as "ready" and "ended" without behaviour changing.

Right now `onPlaybackStateChanged` branches on `state == 3` and `state == 4`. A comment translates these as ready and playback-ended. On ready it cancels `showLoadingRunnable`, hides `loadingView`, makes `coverImage` invisible and probably adjusts `aspectRatioLayout` from the video size. On ended it shows `coverImage` again. The logic is fine. The trouble is that the meaning depends on a comment and on the reader knowing ExoPlayer's numbering.

Since the class already implements `Player.Listener`, the natural fix is to compare against `Player.STATE_READY` and `Player.STATE_ENDED` and drop the comment, because the names now say the same thing. I'm not adding local constants, since they would just duplicate the library's. Those constants are 3 and 4, so behaviour stays identical, and the other states, idle and buffering, still fall through untouched. Other files in the project that use raw state numbers probably deserve the same cleanup and still need a look. A test isn't really warranted beyond confirming that the ready and ended branches still toggle the cover and loading views as before.